Dashboard service tiles sometimes show the wrong background after scrolling. A tile set to a plain colour can still show the background of whatever item last used that recycled view. Colour tiles should always show their own colour, with the card's normal look.

In ServiceItemModel's bind, the DashboardBackground.Color branch only calls setCardBackgroundColor on dashboardButton. That call tints the CardView's own rounded background drawable. The other background branches probably replace dashboardButton.background with a different drawable, and holders are reused. So a holder that last showed such a background keeps that drawable, and the colour call has nothing useful to act on. I could rebuild a card background by hand, but keeping the CardView's original drawable keeps its corners and elevation exactly as the layout defines them.

My plan is to store root.background in a nullable Drawable field on the holder when the holder looks up its views, next to the other findViewById lookups. The Color branch then puts that drawable back before setting the colour. It is probably safe that the stored drawable is shared across rebinds, because every colour bind sets the tint again. I still need to confirm that dashboardButton is the same view as root. A test should bind a holder with a non-colour background, rebind the same holder with a Color, and check that the original card drawable comes back showing the requested colour.